Network and process checks are spread across several small helper classes: NetworkUtil, NetworkChecker and DeviceInfo each answer "is there a connection?" in their own way. We want one shared home for these checks, so that callers such as the web activity's back-navigation logic all ask the same question the same way.

In AfantyWebActivity, the back-navigation loop checks whether the original URL is "about:blank" and whether NetworkUtil.isConnected(this) returns false. If both hold, it calls finishOk() and returns, because a blank error page with no network is not worth going back to. Other callers use NetworkChecker or DeviceInfo for the same connectivity question. The consolidated NetworkUtils class keeps an isConnected(Context) that simply delegates to isNetworkAvailable, which checks whether the active NetworkInfo is connected. That lets me swap the import and call site here without changing the condition. I am keeping isConnected instead of switching this caller to isNetworkAvailable directly, because that keeps the edit mechanical.

The old NetworkUtil's exact semantics still need a look, to confirm it also treated a null ConnectivityManager or null active network as disconnected. The other callers move to NetworkUtils at the same time: MainActivity, NetworkCheckHandler, WeakUpgradeUpdater and ProviderApplication. ProviderApplication must call ContextProvider.set before anything uses isAvailable(). A test should pin down that a blank page with no connectivity finishes the activity, and that a blank page with connectivity does not.